The downloader thread in the app.download package still talks to the old application plumbing. It imports the logger from the bare common package, and it records material state through getDatabase().materialStore and getDownloadTaskMap(). The rest of the download code, including FileDownloaderService, ServiceUtils and DownloadUtils, is moving to the download manager's database, the application's task list and app.common.Logger. This file has to follow, or the project won't build consistently and downloads will be saved and tracked in two different places. When a fetch completes, including Giphy items, the bean should be persisted and its task state updated in the same store the service uses.

When a fetch finishes, SiteFileFetcher resets siteFileFecth, sets isFirstUrl to 1, and fills in materialSort when both materialSort and materialCategory are 0. It gets that value from getDatabase().materialStore.getMaterialSort(materialType). It then saves the bean through materialStore.saveMaterial and marks the material state map entry as 3. The key for that entry is materialID when materialCategory is 0 and materialGiphyId otherwise. If getDownloadTaskMap() has an entry for that key, its state is set to 3 too. The Giphy path saves through a separate saveGiphyMaterial call.

FileDownloaderService now saves beans with getDownloadManager().database.saveDownloadInfo and registers them in getTaskList(). ServiceUtils reads getTaskList() to work out download states. If this thread keeps writing to materialStore and the old task map, completion won't show up where the rest of the code looks for it. The Logger import also has to become app.common.Logger to match the moved class.

I'll route every write through getDownloadManager().database. The sort comes from getMaxSort(materialType). Both the regular path and the Giphy path save with saveDownloadInfo. Dropping the separate Giphy save means saveDownloadInfo has to store materialGiphyId and materialIcon properly, and I still need to check that. The task-list lookup keeps the same category-based key choice and the same null guard, so a material with no registered task doesn't throw. I'm not adding a fallback to the old stores, because two sources of truth is exactly what this change is meant to remove.

A test should complete a category-0 download with materialSort 0 and check three things. The sort should equal getMaxSort for its type. The bean should be readable from the download manager's database. The task list entry under materialID should have state 3. A second test should complete a Giphy download and check that it is saved with its giphy id and icon, that its state-map entry is 3 under materialGiphyId, and that a missing task-list entry causes no crash.